When a data user (the "ZDR" flag case) queries data by organization, the result does not reflect the grants tied to his position. It should list the layers granted to his post, so he sees the same data the admin view assigns him.

In AgSupUserDataAction, the branch that sets flagvalue to "ZDR" already has the user's postId, since it uses it to decide whether to return "NoAuthority". It then only sets the system user flag on the form. The post is never passed on, so the later data query for queryDataByOrgId probably runs without a position filter and does not pick up that post's grants. The smallest fix is to call form.setPostId(postId) inside that branch. That puts the post on the form the query already reads, and the query path itself stays as it is. I still need to confirm that the service behind queryDataByOrgId actually filters on postId when it is set. Non-ZDR users keep an unset postId and should behave as before.

The web test currently only checks that the response contains "totalCount". That passes even when the list is empty. It should instead check that the body has a layerId entry equal to the granted layerId, which pins down that the data user sees the grant on his position.